Three accounting behaviours have no regression coverage, so they can break without anyone noticing. Choosing «إضافة حساب فرعي» from a chart-of-accounts row menu should open the account editor and save the new account under that row's account. A sales invoice's cost of sales should reduce the gross margin ratio, not just add to revenue. A receipt voucher drawn against the customers account should settle the unpaid part of a POS credit sale and appear on the Receipt tab as «سند قبض» with its number. These flows touch the ledger and the screens users work from every day.

The accounting job tests today call the job functions directly: `deleteChartAccountJob`, `createVoucherAndUpdate`, `postPeriodClosingJob`, and projection helpers such as `AccountingProjection.financialRatios`. They check the resulting snapshot and messages. Nothing renders `AccountingScreen`. So a regression in the row action menu, in the editor the menu opens, or in how the Receipt tab labels vouchers would pass unnoticed. The ratio test only uses journal postings. It never makes the projection account for an invoice's cost of goods, and it never checks that a POS sale left partly on credit can be settled through the receivable account.

To cover the screen paths I need Compose UI tests in this Robolectric class. I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` myself, so I use `createEmptyComposeRule` rather than an activity-bound rule. I keep the controllers in a list and pause, stop and destroy them in an `@After` method so activities don't leak between tests. Writes to the snapshot need to be applied the way the app applies them. I add the project's `ApplySnapshotWrites` rule at order 0, ahead of the compose rule at order 1, so it wraps the compose rule. This matches the setup I'm putting into the purchases and commercial-documents tests.

For the sub-account case I open the first «إجراءات» menu, choose «إضافة حساب فرعي», type code "19" under «رقم الحساب» and «أصول أخرى» under «الاسم العربي», then press «حفظ». Saving goes through the repository asynchronously, so I use `compose.waitUntil` with a 10-second ceiling. It polls `repo.peekSnapshot(tenant)` until an account with code "19" exists, and then I assert its `parentCode` is "1". That pins both that the editor opens pre-bound to the parent and that the new account is saved. The assertion assumes the first row is the root account "1", which is probably true of the default chart order. I should confirm that and not trust it blindly.

For the gross margin I extend the existing ratios test instead of writing a new one, because its fixture already has 1000 of revenue and a 100% net margin. I save a product with cost 25 and price 45 and sell two through `createSalesInvoice`. The expected «هامش مجمل الربح» is then (1090 − 50) / 1090 × 100. If the projection ignored cost of sales, or counted the invoice's revenue but not its cost, the value would miss that figure.

For the receipt case I save a product and a customer, then make a POS sale of one unit with a single 20 cash split. The rest stays on credit. I post a «قبض» voucher for `sale.remainingAmount` against `AccountRole.RECEIVABLE` through `createVoucherAndUpdate`, targeting `AccountingTab.Receipt`. The receivable account's balance must come out at exactly zero. That only holds if the POS credit sale debited that same account, so it catches a mismatch in account roles between the POS and accounting sides. I then take the single voucher from `AccountingProjection.vouchers`, render the screen on the Receipt tab, and assert a node reading «سند قبض» followed by its voucher number.

Edge cases I keep in mind: there is exactly one voucher, so `.single()` is sound. The partial cash split makes the remaining amount non-zero, so settling it is a real check. The epsilon of 1e-9 matches the existing assertions. Some of this may only pass once the screen and projection code handle these paths correctly, so those parts still need a look if a test fails.